The drafts on the home page can be listed and opened, but there is no test showing that a draft can be deleted straight from the list. Users expect to swipe a draft row sideways to reveal a delete button. Tapping that button should ask for confirmation, and confirming should remove the draft from storage. If no drafts remain, the box should fall back to its "no works" state. We want a test in the draft box suite that pins this gesture flow end to end, so that a regression in swipe-to-delete is caught.

The draft box test today saves a draft, builds HomeActivity, and waits for the first row of the DraftBoxFragment's RecyclerView, rcDraftBox, to appear. It then checks that a tap opens the editor on that draft. Nothing drives a swipe, and nothing checks that deleting from the list actually clears ProjectStorage. So the job description covers only half of what the home page promises. I'll widen the class comment to say that a swipe deletes the draft.

To exercise the swipe I need real touch events, not a performClick on some hidden button. The point is the gesture itself. I'll add a small helper that obtains a MotionEvent, dispatches it to the view and recycles it. I'll send the events to rcDraftBox rather than to the row, because the swipe handling probably lives in the list or its item touch logic, and dispatching to the parent routes the events the way a real finger would. I start near the row's right edge, at its vertical middle. From there I move left in two steps, 100 and then 400 pixels, and lift. Two moves should let any touch-slop threshold pass before the larger displacement counts. After that, a down/up pair at the original x should land on the delete button sitting at the row's right end.

The deletion asks first. I expect a CommonDialogFragment to appear in the activity's support fragment manager once the main looper idles. I'll find it by scanning getFragments(), then click R.id.tv_dialog_selector_confirm on its dialog and idle the looper again. If no dialog shows up, the null dereference fails the test, which is an acceptable failure signal here. I'll need imports for MotionEvent, androidx Fragment and CommonDialogFragment.

The assertions should pin the outcome, not the mechanics. After confirming, ProjectStorage's loadDraftElements() must be empty. The fragment's tvNoWorks must be VISIBLE, because the only draft is gone. One edge case is the coordinates. Row geometry comes from layout under legacy graphics mode, so row.getRight() and getTop() should be real values once firstRow has waited for the child. The left moves could produce negative x if the row is narrow. That is probably harmless for the gesture, but it is worth keeping in mind if the test flakes.